When my home is the geo location (the place found from where the device is), picking a landscape in the landscape organizer only ties it to the location that was resolved at that moment. Once I travel, the home becomes some other place and my choice is gone. I want to be able to choose, from within the organizer, whether the landscape I pick is for this location or for "Everywhere I go". If I choose the second, the landscape should stay with the geo location wherever it moves. The choice should only be offered when browsing with the geo location in use.

Today the organizer fragment builds its rows in refresh(): one for the current category title, and the Camera and Gallery rows when openCameraEnabled is not false. Nothing lets the user say where a selected landscape belongs. The view model's finish for a landscape item sets only resultCode 10 and selectedLandscapeId. So the landscape always lands on the concrete resolved location, never on the geo location as a whole.

The view model will own a LandscapeCategoryController as categoryController. init enables it from p.useGeoLocation and names it after the resolved home location. The finish result will carry selectToGeoLocation when the controller is enabled and its selectedIndex is 1. In the fragment I add a row, "Landscape for: <value>", built from the controller's settingsSignal value. It appears only when that value is enabled, and clicking it calls startNewSelection().

I considered keeping a private toggle in the fragment. I prefer to drive the UI from the controller's two signals. The listSignal delivers an UnlockEvent carrying the items and the selected index. When the event is visible, I show a single-choice AlertDialog with the item ids, and a pick dismisses it and calls select(which). The settingsSignal only triggers refresh(), so the row label follows whatever the controller now holds. This keeps the view model as the single source of truth, and its clear path already calls release().

The listeners are fields, so I can remove exactly the same instances. I add them in onCreateView and remove them in onDestroyView. The view model outlives the view, so without removal a destroyed view would still get callbacks and requireContext() could fail. I also ignore invisible list events rather than trying to dismiss from them. If the settings value is null or disabled, the row is simply absent.

A Robolectric test should launch through location onboarding so the home is the geo location. It then opens the organizer, picks "Everywhere I go" from the chooser, and selects a landscape. It should assert that the geo location's landscape info holds that landscape. Teardown clears geoLocationInfo.landscape.